The glaive never wears down. A landed stab or swipe damages the target, but the item takes no durability loss, unlike other equipment. It should have durability and lose one point each time a stab or swipe actually hits, so it wears like other gear.

Right now the GLAIVE registration hands AscendanceGlaiveItem bare properties with no durability, so the item stack can't take damage at all. The existing test only checks that the stab moves forward across ticks and then lowers the mob's health. I'm giving the item a max durability: its profile's share, GlaiveTuning.DURABILITY_MULTIPLIER, of a 64 base. With no baseline authored, 64 is the balance's first-tier floor, the same way the rod generator maps it. I'm picking that over inventing a new constant so the glaive follows the same balance scheme as the other equipment. The hit path probably also has to call hurtAndBreak on the stack when a stab or swipe lands, and I still need to check that in the glaive item code.

The test should pin down that wear happens exactly once per landed hit. A stab advances over several ticks, so it must not wear on every tick or before contact. I'm extending the existing test: after the health drops, the glaive's damage value should be exactly 1. The earlier check, where health is unchanged before the blade reaches the mob, already covers the pre-contact part.